SideShotTask still takes and stores its enabled switch as the old Flag type. The rest of the pattern code now uses the shared boolean-state holder, including the boss that hands this task its switch. This task should accept the same type so the pieces fit together and compile.

SideShotTask keeps an `enabledFlag` field typed as `Flag`. It receives that value through its constructor, next to the owner, screen, stage, level and the `bullets` EntityList. Other classes now create their shared switches as `BooleanState`. The SpellCardBoss comment says its `onOff` is raised once a side shooter is done and that the chain shot waits on it. So this task probably receives such a switch, and while it still expects `Flag`, the types don't match. I'll swap the import and the field and parameter types, and keep the name `enabledFlag` so the rest of the class stays unchanged.

The one thing to check is that `BooleanState` offers the same get and set calls this task uses on the switch. Any remaining construction sites of SideShotTask also need a look, to confirm they pass a `BooleanState`. A test should confirm that a state set by the task is seen by whoever else holds the same instance.